The download byte counter compares the connection type against the bare numbers 2 and 3, and its doc comment sends readers to a network-utility helper to learn what those numbers mean. Make the mobile-only branch read as the Android MMS and SUPL network types. Also make sure the paused flag, which is shared between threads, is seen promptly by the test thread when another thread changes it.

In getRxBytes, the else branch subtracts mobile bytes from the total. When connectionType equals 2 or 3, it looks at mobile bytes instead, provided mobile is greater than 0. Those two values are ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL, so I will compare against those constants and import ConnectivityManager. The comparison stays the same, only easier to read. I will shorten the Javadoc to name MMS and SUPL directly. I will keep the worked example (total 1000, mobile 300 gives 700) and the note that negative results become 0. A separate helper or a mapping enum would add structure this single check doesn't need. The framework constants already document themselves. I still need to check whether connectionType comes from getNetworkType or another source. If it is really NetworkUtils' own enumeration, these constants could differ, but 2 and 3 match them.

The static paused flag is probably written from the UI thread and read in the run loop. As a plain field, that loop may never see a change. Marking it volatile gives the visibility the loop needs at almost no cost. Making it atomic or locking it would be overkill for a single boolean. A test should check that MMS and SUPL still take the mobile-only path and that other types still get total minus mobile.